The colour picker tool never loads the image a user chooses. After the user picks a photo, the picker still has nothing to pick colours from, because the branch that should handle the chosen image is switched off while it waits on the colour picker work. That work is now in place on the new colour-picker library, so the chosen image should load into the picker. A cancelled picker, which returns no image, should do nothing. Any load still running when the screen's state is cleared should stop rather than outlive it.

In ActionLambda, kind 5 is commented out behind a "waits for the colour picker issue" note. Its body casts obj to a Uri and, when the Uri is non-null, starts a BitmapLoadJob in the view model's scope through Launcher.launch(scope, null, job, 3). While that block is disabled, a kind-5 call does nothing useful, which is why picking an image has no effect. The colour picker side now exists: the view model owns the library's ColorPickerController, and its displayLatestImage is built as ActionLambda(5, this). BitmapLoadJob is a suspend (CoroutineScope) -> Unit with a constructor that takes a nullable Continuation, so I can pass null for the completion as the disabled code already does.

I want to turn the branch back on, but not through the Launcher helper. Its trailing 3 and null context are unclear to read, and keeping it would mean keeping that import alive for this one call. The standard kotlinx BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the same intent directly: no extra context and an immediate start. This also drops the coroutines.Launcher import. The Uri, ViewModelKt and render imports move up with the other live imports, next to the new coroutine ones. The null-Uri guard stays, so a cancelled picker still returns unit without launching anything. Launching in viewModelScope ties the load to the view model, so clearing it cancels the load. Inside the job, a null bitmap is ignored and the controller's setPaletteImageBitmap does the canvas work.

A test should check three things. First, a non-null Uri starts exactly one load that ends with the bitmap set on the controller. Second, a null Uri returns Unit and launches nothing. Third, clearing the view model while a load is suspended cancels it before the palette is touched.